In BossMadeOrderTest, two tests start with the same four steps: 李先生 books a demand with HZ001, the boss logs in, opens the appointment orders, and taps 制作订单. The copies make the tests slower to read and easy to let drift apart. Each test should say this setup in one step and then go straight to what it actually checks.

In BossMadeOrderTest, squareMetreProductsAreChargedAtLeastTheMinimumAreaAndAnEditOrDeleteReprices and editingAProductOffersTheTypesOfItsOwnPricing both open with the same steps: book("HZ001", "2", "李先生"), logIn(BOSS, PASS), then tapping ll_appointment_order and 制作订单. Only after that do they differ, with fillProduct calls and their assertions. I will move the shared opening into one private helper, makeAnOrderForABookedDemand, with a short comment saying who booked and what screen the boss ends on. I place it next to the existing helpers such as fillProduct. It throws Exception because book is called from tests that already declare that. The sibling test classes are being tidied the same way (fillGiftCoupon in BossToolsTest, logInWithAnAddress and openDemandForm in ServiceTest), so this keeps the style consistent.

I am keeping the helper fixed, with no parameters. Only these two tests share the setup, and both use the same centre and customer, so options for them would be unused. The steps and their order stay exactly the same, so the behaviour under test does not change. The tests themselves check the result: both should pass as before and still reach the product form in the same state.